Several lazy-list row classes, including the author's series rows, subclass Compose's composable function types and override their `invoke`. One even calls `Composer` by hand. This is brittle and hard to read. Row content should be ordinary composable code with the same on-screen behaviour, including series open state.

`SeriesItem` is declared as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Subclassing a composable function type relies on how the compiler lowers such types. The sibling `ProfileShelfItemContent` shows the risk: it implements `Function4` and threads `Composer` by hand, ignoring `changed`. I want every row to be plain composable code. Some simple rows become `LazyItemScope` extension functions that take the item directly. For `SeriesItem` I keep the class and its captured callbacks. I drop the supertype and turn `invoke` into a regular `@Composable` method, so the `expandedSeries` lookup by `series.id` stays exactly where it is.

Dropping the supertype means callers can no longer pass an instance as `itemContent`. Each `items` call site probably has to call `invoke(this, index)` explicitly, and that still needs a look. `SeriesCard`'s open flag is probably now named `expanded`, so the named argument changes too. A test should pin that `expanded` follows `form.expandedSeries` by id even when the list is reordered, and that a toggle reports `series.id`.